The bottom-sheet hide coroutine, like its sibling coroutine bodies, uses unclear helper names for "rethrow the failure of the resumed result" and for the unit return value. A reader can't tell what they mean. I want it to use the standard Kotlin runtime names, so the intent is readable and consistent across the coroutine classes.

Today the class u1_2 in p0 is a coroutine body whose n method does three things. It calls r3.l_2.t on the incoming result, then sets sheetState.visible to false, then returns t5.m_2.a. The e entry point starts the body with t5.m_2.a as the initial result. From how they are used, t5.m_2.a is probably the unit value and r3.l_2.t probably throws if the result carries a failure. Neither name says so. I'll switch all three uses to Unit.INSTANCE and ResultKt.throwOnFailure and add the kotlin imports.

I'm not changing behaviour: the sheet still gets hidden and the method still returns unit. The same rename is going through the other coroutine bodies, such as TabSyncEffect, MediaViewModelJob and ScopedTask, so this file should match them. The identity of those two helpers is an inference, so I still need to confirm it. A test should check that running the body sets visible to false and returns Unit.INSTANCE, and that a failed result is rethrown before the sheet state is touched.